On the edit-profile screen, picking a hometown only updates the label on screen. The choice is never saved, and when the profile reloads the field comes back empty. Users expect their hometown to be stored like the other profile fields and shown again when they return.

Right now the province/city picker callback builds the text (the province alone, or "province · city" when a city is present) and calls bindLocalChoiceTextView on tvJiaxiang. Nothing is sent to the server. The success handler that fills the form from the fetched profile binds tags, extension fields, the voice intro and the fans count, but never hometown. ProfileData also has no hometown field. So the value is local only and is lost on reload.

I'll add a nullable hometown to ProfileData. The backend key is probably not settled, so it gets a SerializedName with alternates. In the picker callback I'll call setProfile with only hometown set, and pass showLoading = false so a quick pick doesn't flash a spinner. This sends a partial update, the way the other single-field edits probably do. On load I'll bind tvJiaxiang from model.data.hometown.orEmpty(), so a null shows as blank. A test should check that the value is parsed from each alternate key, and that the composed "province · city" string goes out in the update.